The live room screen crashes if the live-end flow runs before room info has loaded, because it reads host details from data that isn't there yet. The screen should close cleanly in that case. Background subscriptions held by the activity should also stop when it is destroyed, so nothing outlives it.

Right now `showLiveEnd()` reads `controllerViewModel.getRoomInfo().getValue()` and goes straight to `value.data.hostinfo` to build the arguments for `LiveEndActivity.start`. Its comment assumes room info is already loaded, but the live-end flow can probably fire early, for example from a socket room-status update or an error during loading. The LiveData value is then null and we get a NullPointerException. When there is no room info, we have nothing to show on an end screen, so the sensible fallback is to `finish()` and return. I considered inventing placeholder values for `LiveEndActivity`, but that would show a misleading summary. I'll update the doc comment to match.

Separately, `onDestroy()` stops the call checker and `pkManager` and unsubscribes the room state observers, but it never disposes `compositeDisposable`. Pending Rx work could then call back into a dead activity. Disposing it there closes that gap. A test should call `showLiveEnd()` with a null room info and check that the activity finishes without starting `LiveEndActivity`.